The settings presenter still resolves its default App and AppPreferences through the old service locator, which now lives in a different package and exposes its accessors directly. Point it at the relocated locator so it compiles and keeps supplying the same defaults as its sibling presenters and interactors.

SettingsPresenter has a synthetic-style constructor that takes an App, an AppPreferences, a bit mask and a DefaultConstructorMarker. When bit 1 is set it fills in the App from ServiceLocator, and when bit 2 is set it fills in the preferences. It currently imports ServiceLocator from the di package and reaches it through Companion.getApp() and Companion.getPrefs(). The locator has moved to the core package. Its accessors are now called directly as getApp(), getPreferences() and getApi(), so this file no longer matches it.

The fix is mechanical. I change the import, drop the Companion hop and rename getPrefs to getPreferences, the same way NotificationsPresenter, TextSizePresenter, the interactors and SettingsRepositoryImpl are being updated. I keep the mask logic exactly as it is so the defaults behave the same. A compile of the module is the main check. A small test could build the presenter with a mask of 3 and confirm it receives the locator's App and preferences.